The forum publish activity names its list header field `heardView` and its builder method `initHeardView`. "Heard" is a misspelling of "header", so a reader has to stop and work out what the field means. This also makes it harder to find the header code when searching for "header". The field and method should be spelled correctly. Behaviour must stay exactly the same: the same layout is inflated, the same child views are looked up, the title text watcher is attached, and the header is still added to the adapter before the code that uses those views.

Right now `initHeardView` inflates `R.layout.item_forum_heard` into the private field `heardView`. It then pulls `topTip`, `zhifu_tip_message`, `et_title`, `typeRecycleView` and `line` out of that view, attaches a `TextWatcher` to `et_title`, and returns the view. The setup code calls `adapter.addHeaderView(initHeardView())` right after it builds the `ForumPublishAdapter`. A comment there notes that the header has to be inflated before the code below touches those views. The only problem is the spelling, and it reads like the past tense of "hear".

I'll rename the field to `headerView` and the method to `initHeaderView`, and update every use: the declaration, the single call site, each `findViewById` receiver, and the return. Both members are private, so no other class can depend on these names. I still need to search the whole activity for any other `heardView` reference outside the parts I'm editing. I'll leave the layout resource `item_forum_heard` alone. Renaming a resource means touching the XML file and possibly other activities or adapters that inflate it, and that is a bigger change than this cleanup needs. For the same reason I won't touch other odd names like `typeRecycleView` or `rv_biao_qian`.

Call order must not change. `initHeaderView()` still has to run inside `addHeaderView` before the drag callback and the later code that uses `et_title` and `line`. There is no logic to test beyond compiling. A manual check that the publish screen still shows the title field, the tag list and the tips, and that the title watcher still fires, should be enough.